Tapping a contact's phone number in the sign report detail screen launches an ACTION_CALL intent directly, without checking for the CALL_PHONE permission. On Android versions with runtime permissions this can fail. The call should ask for the permission when needed, and the user should be told if it is refused.

Right now, in MySignReportDetailActivity, the dialog's confirm callback builds an ACTION_CALL intent with a "tel:" URI and hands it straight to startActivity. ACTION_CALL needs CALL_PHONE, and nothing here checks or requests it at runtime. If the permission is missing the launch probably throws or silently does nothing. The same pattern recurs in other activities and adapters, so I want a single shared fix rather than a permission check written in each place. PermissionHelper already has requestPermission with a granted/denied listener, so a small startCall(activity, intent) there can wrap it. It starts the intent once the permission is granted and shows a toast when it is denied.

In this file, the only change is to route the call through that helper, passing MySignReportDetailActivity.this from inside the anonymous callback. Because the permission result comes back asynchronously, BaseActivity has to forward onRequestPermissionsResult to PermissionHelper, or the listener never fires. A test should cover three cases: the permission already granted, granted at the prompt, and denied.